The coin purchase callback plugs into the in-app billing flow through a generic listener whose purchase-finished method takes two plain Objects. Nothing checks that a real result and purchase arrive, so mistakes only surface at runtime. The callback should implement the billing helper's own purchase-finished listener with properly typed arguments.

Right now CoinPurchaseCallback serves two paths. Volley responses go to a MainRequest owner. Purchase results come in through CommonOnIabPurchaseFinishedListener.onIabPurchaseFinished(Object, Object) and are forwarded, along with itemId, to CoinPurchaseHelper.handlePurchaseResult with the owner cast to CoinPurchaseView. Because the listener is untyped, the compiler cannot tell whether the billing code hands over an IabResult and a Purchase. It also ties this class to a common listener type that only adds indirection.

I'll have the class implement IabHelper.OnIabPurchaseFinishedListener, change the override to take IabResult and Purchase, and import those types in place of the common listener. The Volley side and the owner cast stay as they are. I still need to check whether CoinPurchaseHelper.handlePurchaseResult accepts the typed arguments, or whether it expects Objects and must change too. Every place that passes this callback to the billing helper also needs a look to confirm it now expects the IabHelper listener. A test should confirm that a finished purchase reaches handlePurchaseResult with the same result, purchase and itemId.